Query transformation code builds V5 AST nodes by passing raw integer type codes such as 101008 to the node factory. The numbers say nothing about which node is being created, and a wrong or changed code would not be caught at compile time. The calls should name the node type they mean, so readers and maintainers can see what gets built.

In this transformation, each embedded filter in embeddedFilterList gets a V5DetailFilter, made by calling nodeFactory.createNode(101008) and casting the result. The only thing tying 101008 to a detail filter is that cast. Other classes that build detail filters use the same literal, and some also pass 101002, 101003, 101004, 101013 and 101015 for other V5 node kinds. The V5NodeTypeEnum type in com.norbevia.xqe.ast.v5 offers named values for these: DETAILFILTER, QUERYSET, DATAITEM, EXPRESSION, FILTEREXPRESSION and DATAITEMREF. Here I import it and pass V5NodeTypeEnum.DETAILFILTER.

I am choosing the existing enum over a local static final int, because a local constant would just create another mapping to keep in sync. I still need to check that the factory's createNode overload takes the enum member and gives back the same node class as 101008. If it does not, the cast to V5DetailFilter fails at runtime. The filter logic itself, including the "asNeeded" check, stays as it is. For testing, a created node should still be a V5DetailFilter, and the existing transformation tests should produce the same output as before.